Several fields in the game canvas have names that describe something other than what they hold, which makes the battle, help and animation code hard to follow. The field holding a unit's starting cell is called a target. The help screen's page index is called a menu cursor. The strike-replay counter is called a retry count. The first-action flag is called a tutorial flag. The image from p4.png is called an attack effect, although it is drawn when experience rolls over. Please give these fields names that match their real roles, with no change in behaviour.

The canvas keeps some state in fields whose names mislead. When a unit is picked up, `packedTarget` gets `(cursorUnit.y << 8) | cursorUnit.x`, the cell the unit starts from. `placeUnit` later unpacks it to put the unit back when the move is cancelled. Nothing about it is a target, and that name clashes with `targetUnit`, which really is the attacked unit. I'm renaming it `packedStart` and fixing the comment on `placeUnit` to match.

`menuCursor` is only read and written in state 60, apart from its initialisation to 0 in the constructor. There it is the index passed to `drawHelpPage`, wraps between 0 and 4 on the up and down keys, and is reset to 0 on the soft keys. The real menu cursor is `menuSelection`, bounded by `menuMax`, so two names for "cursor" is confusing. `helpPage` says what it is. `retryCount` counts how many times a strike animation has been replayed, in three places. At frame 9 or 12 it is incremented, and subState is pushed back so the sequence plays again. On the third pass it is cleared, and the damage frame runs once. Nothing is retried, so `replayCount` fits better. I'm updating the nearby comments that name it so they stay accurate.

`tutorialDone` is not about a tutorial. It is cleared in the constructor and set either by `placeUnit`, when the stage-1 (0, 0) substitution fires, or by paint the first time state 600 is drawn. It marks that the first action has completed, so I'm calling it `firstActionDone` and rewording both comments. I'm not touching the substitution logic itself; this is a naming pass only.

`attackEffect` is loaded from /p4.png and drawn only in the block for subStates 160 to 164. There it rises 1 px per frame over the current unit. The comment says it returns to 200 because experience is back to 0, so this is probably the level-up marker, not an attack effect, and `levelUpImage` reads correctly at both the load site and the draw site. I'm keeping all five renames mechanical: same types, same initial values in the constructor, same comparisons and bounds. The only other edits are to comment text.

The catch is that the compiler won't find every use. The help test reads the field by name through `game.get("menuCursor")`, a string lookup. If I rename the field and leave the test alone, it will fail at run time. So the test's three assertions have to switch to `"helpPage"`. I should also search the tests for any other string lookups of `packedTarget`, `retryCount`, `tutorialDone` or `attackEffect`, and update them too. The same pass covers the `tt` parameter of `Sprite.paint`, which becomes `anchor`. It is a plain parameter, so only its uses inside that method and its javadoc change.

For tests, the help test should still pin the exact page sequence with the new field name. From the title screen, down and select enters state 60. Up wraps to page 4, down returns to 0, and down then left leaves it at 1. Soft-right leaves help for state 51. Because behaviour must be unchanged, the rest of the suite passing as before is the main check. If the tests already cover a cancelled move or a replayed strike, those cases confirm the start-cell and replay-counter renames are complete.